The ad helper's entry points have meaningless names such as k_2.t(), k_2.e1(...) and k_2.a1(...). Every dialog that offers a rewarded video, and the banner toggle, is hard to read and review. They should have descriptive names that say what each call does, with no change in behaviour.

In PassConditionFbDialog the watch-ad group is hidden, and the confirm button moves up 50 units, when k_2.t() is false. On the ad click, the dialog calls k_2.e1(callback) only if fbLives > 0 and k_2.t() still holds. The pattern is the same across the lottery, lucky pack, supply, daily reward and life panel code. Reading these call sites, t() answers whether a rewarded video is ready and e1 shows it with a result callback. The test supports this: t() is true after an ad is supplied and false once the ad is consumed, and a1 toggles the banner's visibility. So I'm renaming them to rewardedReady, showRewarded and showBanner. Alongside those I'm naming p as runAction and d1 as showRewardBubble.

I'm renaming the functions themselves rather than wrapping them in aliases, so the opaque names don't survive anywhere. That means every caller in Kotlin and Java has to move together, including the comment here that cites k_2.t(). The activity test should keep checking the same behaviour under the new names: ready before showing, not ready after a successful show, and the banner going VISIBLE then GONE.